The search result slider screen no longer builds. The advanced-search adapter now exposes its click listener as a property whose type is a class rather than an interface. The filter event data now uses different field names. The navArgs import is the activity version, not the fragment one. The screen also has a pageFBBundle that still throws "Not yet implemented", so any analytics call that asks for its page bundle crashes the app. The screen should compile again and keep its filter and tab behaviour. Its page bundle should report channel "ulifestyle" and screen_name "keyword".

The fragment imports androidx.navigation.navArgs, which is the Activity extension. Inside a fragment, the by navArgs() delegate needs androidx.navigation.fragment.navArgs, so I switch the import. The advance search wiring calls setOnItemClickListener on orderAdapter and contentAdapter, passing an object that implements SearchResultSliderV2AdvanceSearchAdapter.OnItemClickListener as an interface. The adapter now binds with holder.onItemClickListener = onItemClickListener, so the adapter side, and probably the holder, now expose the listener as a Kotlin property. The listener also needs a constructor call, which means it is now a class. CmuMerchantAboutAdapter went through the same shift, with merchantUserData and onItemClickListener as properties. Following that pattern keeps the call sites consistent.

For the listeners I assign onItemClickListener directly with an object expression that invokes the OnItemClickListener() constructor. Both bodies stay as they are: they call handleDefaultSelectedAdvanceSearchList with true for ordering and false for content type, then pass the position along. I could add a setOnItemClickListener helper back onto the adapter to keep the old calls compiling. That would leave two ways to set the same field, and the merchant adapter has already dropped that style, so I don't.

The filter click posts SearchResultFilterData on the "searchResultFliterClick" LiveDataBus channel. Its named arguments orderBy and searchContent have to become order and contentType. The values don't change: each is the selected button's serverText, falling back to an empty string. The misspelled channel key stays as it is, because whatever observes it probably uses that same string. Renaming it would quietly break delivery. Any observer that reads the old field names will need a look as well.

pageFBBundle currently calls TODO, which throws NotImplementedError the moment the logging layer asks for the page bundle. I return bundleOf("channel" to "ulifestyle", "screen_name" to "keyword"), using the bundleOf already imported. A test should check three things. Tapping an order or content chip calls the view model with the right flag and position. The filter tap posts both selected serverText values under the new names, and empty strings when nothing is selected. pageFBBundle returns exactly those two keys without throwing.